The inventory screens pass navigation arguments, preference keys, dialog tags and analytics event names as raw strings typed again at every call site. The inventory details screen alone writes "ARGS_DATA_KEY_INVENTORY_ID" in several places and repeats the 700 ms pulse duration found on other screens. One typo would silently break argument passing, duplicate a dialog or split an analytics event, and nothing would catch it. Each of these values should be defined once and shared, with no change in behaviour. Ambiguous local names like `index` and `lang` should also say what they hold.

Right now the inventory details fragment reads its `Inventory` from the argument key "ARGS_DATA_KEY_INVENTORY". It builds bundles with "ARGS_DATA_KEY_INVENTORY_ID", "ARGS_DATA_KEY_INV_INFO_MANUALLY_OPENED" and "ARGS_DATA_KEY_GOOD". It checks and then removes "ARGS_DATA_KEY_CREATE", and reads the "SHOW_INV_INFO_DIALOG" preference with a default of true. It shows `BarcodeScanInfoDialog` under the tag "BarcodeScanInfoDialog" and `ExportDataDialog` under "ExportDataDialog". It logs "on_inventory_closed" to Firebase and runs the add-button pulse with a bare 700. Each key must match, character for character, the string used by the screen on the other side: the inventory list that navigates here with the inventory and create flag, and the add-scaling screen that reads the inventory id. The compiler checks none of this.

The fix is to pull these strings into named constants. Argument and preference keys and the animation duration go in the shared core constants object, because several modules navigate with them. Analytics event names go in the app-level constants. Dialog tags become a `TAG` on each dialog's companion, so a dialog owns its own tag. I could have added private constants at the top of this fragment, but that only moves the duplication around. The inventory list, goods and add-scaling screens use the same keys, so the shared object is the only place where a typo turns into a compile error. The same sweep covers those fragments too.

What matters most is that every constant keeps exactly the string it replaces. For the argument keys a mismatch would break navigation. Reading the inventory would then throw on the non-null cast, and the create flag would never be seen, so the info dialog and the auto-open of the add screen would quietly stop. For "SHOW_INV_INFO_DIALOG" the value is a key already stored in users' shared preferences. A new value would reset everyone's choice back to the default of true. The Firebase event names have to stay the same too, or the reports would split into old and new events. The dialog tags matter because `showIfNotShown` probably finds an existing instance by tag. Both places in this fragment that show the scan info dialog must use the same tag, and any other caller that looks that dialog up by tag still needs a check.

The duration constant replaces `700` here, `700L` on the list screen and `700` on the add-scaling screen. It has to be a Long, and it keeps the 0.8x–1.2x pulse at 700 ms per direction, matching the comment. Once it is shared, all the pulsing buttons stay in step if anyone changes it.

While I'm in here I'll rename the local `index` to `inventoryId` in the radio-group setup, `sortItems` and the filter sheet's done handler, because the value is the stringified inventory id that keys the saved sort filter. I'll rename `lang` to `settings`, because `UserManager.settings` is a settings object passed to `getName`, not a language code. These renames change no behaviour.

No logic changes, so tests should pin the values. A unit test should assert that each new constant equals the exact old literal, especially the preference key and the analytics event names. A navigation-level test should go from the inventory list to details with the create flag set and check that details gets the inventory and id, and that returning from the back stack does not reopen the info dialog.